Several stage-script commands misbehave. Picking up an item can leave a negative count instead of capping at 99. Removing one NPC can break the NPCs added after it. "去除跟随" crashes when there are no actors. The camera does not scroll left to its target correctly. "全倒" misses the last enemy. Clearing path entries for an event can leave some behind. Setting the level through a script drops the bonuses of worn items. These bugs break or soft-lock stage events, so each command should do what its name says in every case, including the edge cases.

Most of these are bugs in loops and bounds. In "获得道具" the sum goes into a byte before the cap is checked. Once the stored count plus the gain passes what a byte holds, the value wraps negative, and the "> 99" test never fires. I'll add in an int, cap it, and then narrow to a byte. In "全倒" the loop stops at `enemies.length - 1`, so the last enemy is never set to state 3. In the pathTable clean-up, each `removeAt` moves the next row down into index n, and the loop then steps past it. Two matching rows in a row leave one behind. Stepping n back after each removal fixes that without restructuring the loop.

"移除npc" removes the entry at slot `missionTable[target[0]][2]` from `npcIds` and `npcAnims`. Every later slot moves down by one, but the other missionTable rows still hold their old slot numbers. They then point at the wrong NPC or past the end of the array. Before removing the row, I'll decrement every row's slot that is greater than the removed slot. The comparison value is the target row's own slot, which is never greater than itself, so it stays stable during the loop. Rebuilding the indices from scratch would be heavier and needs nothing the table doesn't already give.

"去除跟随" prints `actors.length` before it checks `actors == null`. The null branch it has for the no-follower case can therefore never run, because the print throws first. Moving the print into the non-null branch is enough. In "镜头", the scroll-left branch tests `cameraStep < target[0]`. cameraStep is a counter that only gets decremented there, so it does not show whether the view has reached the target. I'll test `mapView.viewX > target[0]` instead, so the view moves left 5 per call while it is still past the target and the existing else branch snaps it once it is not. Scrolling right stays as it is.

The level command calls `player.initStats()` and stops there, so worn-item attack and max-hp bonuses are lost. I'll call `applyItemBonuses()` right after it. That is only correct if `applyItemBonuses` starts attack and maxHp from their level values rather than adding to the current ones. Otherwise a second call stacks the bonus. So that method has to change in the same step, and the level-up path after a kill in Actor should make the same call.

A test should run one script event that adds two NPCs and removes slot 0 twice, which only works if the second NPC's slot was shifted. The event should also call 去除跟随 with no actors, move the camera right to 140 and then left to 23, and finish with 全倒 and a fight. It should check that the event reaches its fight, that actors stays null, that viewX hits 23, and that an enemy gets state 3. Separately, a level-up by kill while wearing items should give the same attack and maxHp as a fresh player of the new level, and a transform that ends should keep the item bonuses.